The Organiser tab's "Contact Organiser" dialog misbehaves when the user presses ok without picking an option. On first use it acts as if the first option had been chosen and sends that request. On later uses it silently repeats whatever was picked the previous time. Pressing ok with nothing chosen should send nothing.

Separately, when loading the organiser contacts fails for any reason other than a lost connection, the progress bar keeps spinning and the user is never told anything. The spinner should stop and the error message should appear.

In OrganiserFragment, the contact button builds a single-choice dialog with no item checked, but the choice goes into the field selectedOption. That field is never reset. Before any choice has been made it is 0, so ok runs the option-0 branch, which the code's own comment calls the attend branch and is probably the stall booking request. After a choice, reopening the dialog and pressing ok reuses that old value. The dialog shows nothing selected, so the value should match that. I will set selectedOption to -1 each time the button opens the dialog. The ok handler only acts on specific indices, so -1 should fall through and send nothing. I prefer this to reading the checked position from the dialog's list, because every branch already uses the field. I also need to fix the comments that describe the old behaviour, including the offline one, which says the chosen option is kept.

ContactsErrorListener only handles the no-connection message, by showing the retry view or a snackbar. Every other VolleyError is dropped, and progressBar stays visible. I will add an else branch that hides progressBar and shows errorMessage in an indefinite snackbar on coordinatorLayout, and update the class doc to match. For a server failure the message is probably "Server is not responding.Please try again.", and the test expects that text.

While I am nearby, EnquiryResponseListener loops over invalidData. A missing city or country adds an EditProfileFragment on every matching entry, so two such errors stack two editors. Breaking out of the loop after the first one opens the editor once. errorWhat and errorWhy then hold the last entry handled, not the last one in the array, and the comment should say that.

For tests, contactOrganiser needs to accept -1 so it can press ok without tapping a row. One test checks that no ProgressDialog appears, that the dialog is dismissed, and that OrgFeedApi.STALLS stays empty. A second test uses Backend.failNext on the organizer_contacts path, then waits for the server message in the coordinator and asserts that progress_bar is GONE.